The album save handler throttles rapid taps through an opaque call, c.a() from com.luck.picture.lib.i, so it is hard to tell what guards the save. The code should use the library's readable fast-double-click check instead, keeping the behaviour and matching the other widgets.

In MyAlbumWidget's click handling there is an early return when c.a() returns true, so a fast repeated click is dropped before presenter.getSelectedAlbums() is read and anything is saved. The call works, but the name says nothing, and the comment above it has to explain it. The same opaque call guards clicks in many other widgets and presenters. I want all of them to go through the picture library's DoubleUtils.isFastDoubleClick(), which says in its name what it checks. I am assuming that method is the same debounce that c.a() provides; that still needs a look.

In this file only the import, the condition and its comment change. The early return and its position before the selection is read stay the same, and so do the earlier returns above it. I also update the comment to name the new method. No other import here refers to the old package. A test should show that a second tap within the throttle window does not reach getSelectedAlbums, and that a single tap still goes through to the save.